The clear-button input field does the same work twice on every text change. It also exposes text-watcher callbacks to any caller, and it carries constructors that nothing seems to use. Across the project, custom views are being trimmed to the members they need. This field should behave as it does today: the clear icon shows while there is text and hides when the text is empty. It should do this through a single path, with less public surface.

Right now ClearEditText implements TextWatcher and registers itself with addTextChangedListener(this) in init(). Its public onTextChanged has the same signature as TextView's protected onTextChanged hook, so it also overrides that hook. Every edit therefore calls setClearIconVisible twice, once as a watcher and once from TextView. The class also carries empty beforeTextChanged and afterTextChanged methods, and it advertises a TextWatcher interface that callers could misuse.

I plan to drop the interface and the self-registration and keep one protected onTextChanged override. That is the hook TextView already provides for subclasses. I considered keeping the watcher and renaming the method, but a listener on itself adds nothing the override doesn't give. I'll also keep only the (Context, AttributeSet) constructor, which is what XML inflation uses. The plain EditText two-argument constructor probably applies editTextStyle by default, so passing it explicitly is no longer needed. The same constructor trimming is happening in SideBar, CircleImageView and ListViewForScrollView. I still need to check that no code builds a ClearEditText with only a Context.

One edge case needs care. TextView may call onTextChanged while its own constructor runs, before init() sets mClearDrawable. The old public override had the same exposure, but I still need to confirm that setClearIconVisible tolerates a null drawable. A test should check three things. The icon is hidden on empty initial text and shown for preset text. It appears when typing starts and disappears after clearing. Tapping it empties the field.